Endpoint addresses are hard-coded as full string literals in each activity. In the person-info screen these are the avatar upload and the gender update, and other screens do the same for bank cards, withdrawals, records, messages and support lists. The literals do not even agree on the host, so moving the app to another server, or between test and production, means hunting through every screen. All requests should take their address from one shared place so the backend can be changed once.

PersonInfoActivity builds its HttpSender calls with inline addresses: the avatar upload goes to a user/updateImage path and the sex change to a user/updateSex path, each as a full literal with a host. The same pattern appears across the app, and the hosts in those literals differ from file to file. Some of those differences may be stale copies, and the values in use are probably the ones nobody has cleaned up. The fix is to route every call through constants on the existing application-level HttpUrl class, which already sits next to ImageLoaderUtil in the application package. Here that means UPDATEIMAGE and UPDATESEX. I'd rather use static constants than a per-activity base-URL field or a string resource, because this screen already imports from that package and other screens need the same table. The HTML base URL in the problem screen can then share the root value too.

The request maps, the descriptive names such as 更新头像 and 修改性别, and the success handlers stay exactly as they are; only the first argument changes, plus one import. I still need to check that the paths HttpUrl builds match the old literal paths character by character, trailing slashes included. Some screens now point at a different host than their old literal did, so a check should confirm the chosen root is correct for all of them. A simple test can assert that each constant resolves to the expected path under the configured root.